In CourseCategory, the local StringBuilder inside toString() is named "categories". That name suggests it holds a collection of categories, not a text representation of one category. Readers are misled by it. Rename the local to something that describes what it is. The output string must stay exactly the same.

Right now toString() in CourseCategory creates a StringBuilder called categories. It appends labelled fields: cgId from id, cgName from name, cgPcategory, cgAddtime, cgOrder, domain, cgIntro, and a few between them. It then returns categories.toString(). The plural name reads like a list of CourseCategory objects. Anyone skimming the method could think it collects child categories. The local only builds one descriptive string, so I want a neutral name. I'll call it builder, which says it is just the string under construction.

This is a pure local rename, limited to the declaration, the start of the append chain, and the return. The appended labels, field order and closing bracket all stay as they are, so the output does not change. Nothing outside the method can see the local, so no other code needs updating. If there is a test for toString, it should still match the same exact string. No new test is needed.